The create-requirement-from-project command reaches the table behind the current view through a chain of casts: to SwingTableView, to ViewActionContext, and finally to KeyActionTarget. This ties the command to one Swing implementation and adds two extra imports. The command should get the key action target straight from the table view's swing view, so it depends only on the view interfaces.

After refreshing the view, the command needs the table that handles key actions. It uses that table's PresentationTableModel data vector to find the row of the new requirement. At present it casts the view to TableView and calls getSwingView(), then casts the result to SwingTableView. It calls getActionContext() on that, casts the context to ViewActionContext, and casts getTarget() to KeyActionTarget. These casts are only needed if getSwingView() and getActionContext() return broad types. Since no other file changes, those accessors probably already declare types specific enough for the call chain to compile without the casts. I need to confirm that getTarget() is typed as KeyActionTarget before I drop the outer cast.

The fix is to chain the calls directly and delete the SwingTableView and ViewActionContext imports, which nothing else here uses. Behaviour stays the same: the same objects are returned. The only difference is that the compiler, not a runtime cast, now checks these types. A test should create a requirement with a table view active and check that the new row is selected afterwards.